The order list colours its status text by comparing order fields against bare numbers such as 4, 2 and 1. Nobody can tell what those numbers mean without tracing the server contract. The same codes are spread across several order views. Readers should be able to see at a glance which status or payment state each branch handles.

In OrderListAdapter's getView, the status colour depends on order.mStatus and order.mPayStatus compared against literals. Status 4 is red when isPayDissent() is true, link gray when mPayStatus is 1, and red otherwise. Status 2 is orange, and every other status is red. Each path sets a colour so recycled rows are overwritten. The logic is fine; the trouble is that 4, 2 and 1 carry no meaning. The fragment, the title view, the address views and the notice receiver repeat the same pattern for time type, send type and input type.

I'll replace the literals with named constants on Order: STATUS_SUCCESS, STATUS_PROCESSING and PAYSTATUS_PAID. Keeping them on the model, not in each view, gives every caller one shared definition. The constants must hold exactly 4, 2 and 1 so that no branch changes. The other order views need the same treatment for the sake of consistency. A test should check that each status and pay-status combination still produces the same colour.